When two favorites-list requests overlap in CollectReqManager.getCollectList, both responses go to whichever observer was passed last. The earlier caller never hears back, and the later one may get a result, or an error, that belongs to someone else's request. Each list request should report its success or failure only to the observer given with that request, so screens that page or refresh at the same time each get their own data.

Today getCollectList stores the callback in the field mGetCollectListObserver and then starts the GET to /api/v1/favorite/page. The anonymous BaseRequestCallBack reads that field only when the response arrives. It calls successCallBack when the body's code is 200 and failedCallBack with the server's code and message otherwise. On a transport failure it calls failedCallBack after doHandleError. Because the field is read late, a second call made before the first response lands overwrites it, and both results go to the second observer. The fix is to capture the callback in a final local when the request starts and use that local in both success and failure paths, so each handler is tied to its own caller.

I keep the assignment to mGetCollectListObserver. Other code in the class may still read it, and I'd need to check that before removing the field. The null checks and the 200/non-200 branching stay exactly as they are. doHandleError still runs before the observer on transport errors. A null callback should still be tolerated. Other request methods in this manager probably follow the same field-based pattern and may need the same treatment, but that is outside this change. A test should fire two list requests with distinct observers, complete them in reverse order, and assert each observer receives only its own success or failure, including the non-200 business-failure case.